The rate-us star dialog can crash while it is being set up. It tries to highlight part of its message in the title font's style and an accent colour. If the font asset cannot be loaded, the colour string is invalid, or the message is too short for the highlighted range, an exception escapes and the app dies. The dialog should still show, falling back to the plain message text.

When `fontTitle` is non-null and non-empty, the dialog copies `text_message`'s text into a `SpannableStringBuilder`. It loads a `Typeface` from assets with `Typeface.createFromAsset`. It then applies a `StyleSpan` and a `ForegroundColorSpan` over the fixed range 15..21 and sets the result back on the view. Several of these calls throw at runtime. `createFromAsset` throws if the asset path is wrong. `Color.parseColor(colorRed)` throws `IllegalArgumentException` on a malformed colour. `setSpan` throws `IndexOutOfBoundsException` when the message is shorter than 21 characters, which can happen with a different localisation. Nothing catches any of these, so a purely cosmetic highlight takes down the whole dialog.

I'll wrap the whole highlight block in a try/catch on `Exception` and print the stack trace. `setText(str)` is inside the try, so on any failure the view keeps its original unhighlighted text, which is the fallback I want. I could instead guard each failure separately with a length check, a colour validation and an asset-exists check. That adds more code for a decorative feature, though, and still might miss a case. A test should cover a message shorter than 21 characters, a bad colour and a missing font, and confirm that the dialog still builds with the plain message.